When someone opens the video podcast editor from the moments home's video button and picks a clip, the poster for that video is supposed to appear whole and centred across the screen. Today nothing checks this. A poster that sits off to one side or is partly clipped would go unnoticed, and it looks broken to the person composing the podcast. I want a check that fails unless, after a video is picked, the whole poster is visible and sits as far from the screen's left edge as from its right.

The editor is started through PodcastEditActivity.startEditForResult with Podcast.Type.kVideo, the same way the moments home opens it. Tapping vgAddVideo launches a picker, and the chosen file comes back under the "pics" extra as Picture objects. After that, imvVideoPoster is laid out with the poster. The existing tests in this class exercise the moment editor's sending rules but say nothing about where this poster ends up. The poster's placement probably depends on layout that can shift it sideways or let it overflow the screen, so a visual check is what is needed. Whether any layout code also needs adjusting still needs a look.

I'll follow the test flow already used nearby. First I grant the storage permissions up front, as a real user would have done earlier. Then I capture the picker intent with ServedScreen.nextStarted and feed a result back through shadowOf(edit).receiveResult rather than driving a real picker. Real geometry only exists under native graphics, so the test runs with GraphicsMode NATIVE. It waits with ServedScreen.framesUntil for the poster to gain a width, because before layout every measure is zero and any comparison would be meaningless.

The test should pin down two things. First, the poster is centred: its left offset from getLocationOnScreen equals the screen width from display metrics minus that offset minus the poster width. Second, it is whole: getGlobalVisibleRect returns true and its width matches the poster's width, and ServedScreen.assertOnScreen passes. The failure message should carry the position, the width and the visible rect, so a miss is easy to diagnose. The clip file itself need not exist. Placement is what matters here, not the decoded poster image.